The Parcelable creators for the home screen's navigation events use raw types. They return plain Object and Object[] instead of the event type, so callers have to cast and the compiler warns about raw types. Each creator should be typed to the specific HomeEvent it produces.

NavigateCampaignListCreator implements the raw Parcelable.Creator. Its createFromParcel checks the parcel for null and reads one unused int to consume the placeholder written for this singleton event before returning the instance. Its newArray already allocates a HomeEvent.NavigateCampaignList array but declares Object[] as the return type. Because the interface is raw, type safety is lost at every use site. That produces unchecked warnings and invites casts that could fail at runtime. The fix is to parameterize the interface as Parcelable.Creator<HomeEvent.NavigateCampaignList> and narrow both return types with covariant overrides. The alternative of keeping Object and casting at the call sites is worse.

The wire format has to stay exactly as it is, with the placeholder int still read, so only the signatures change. The same pattern applies to the sibling creators, such as NavigateCouponListCreator, NavigateSignUpTopCreator and NavigateShopListCreator, which get the same treatment. A test should write and read an event through a Parcel and check that the result has the expected type, the singleton is returned, and newArray returns an array of the right type and length.